Fragments in the payment and tax-invoice flow still use view binding classes that live in the old `com.garteren.android.databinding` package and carry layout-derived names such as `FragmentSelectTaxInvoiceTypeV2Binding`. They should use the binding classes from the new `app.binding` package instead, so that every screen resolves its views the same way.

Today `SelectTaxInvoiceTypeFragment` imports `FragmentSelectTaxInvoiceTypeV2Binding` from `com.garteren.android.databinding` and passes its `bind` to the `viewBinding` delegate. It is one of many fragments doing this; others such as `PriroTecFragment`, `TransactionDetailsFragment` and `UpdatePaymentFragment` are moving to `app.binding` types in the same sweep. The matching class for this screen there is `TaxInvoiceTypeBinding`. The fragment still inflates through `R.layout.` in its constructor, and the view IDs the binding exposes probably need to match what this fragment reads.

The fix is small: swap the import and the `::bind` reference and leave the delegate, `navArgs`, view models and toolbar handling as they are. I would rather not add a typealias or keep the old import around, because the goal is one consistent package. I still need to check that `TaxInvoiceTypeBinding` has the same property names and types that the fragment uses. A test should open this screen and confirm it binds without a crash and that its clicks still work.